If the app's manifest declares no meta-data at all, reading the tracking configuration in HuaweiTrackManager crashes with a null pointer instead of falling back to defaults. Only the missing-package error is caught today. Apps without meta-data should initialize normally, with isRegisterTrigger false, an empty adTechId and the placeholder app id.

Right now the code fetches ApplicationInfo with GET_META_DATA and calls getBoolean and getString directly on applicationInfo.metaData. Android leaves metaData null when the manifest has no meta-data entries. In that case the first getBoolean throws a NullPointerException. The surrounding try catches only PackageManager.NameNotFoundException, so the exception escapes, and the existing comment already admits this. I could widen the catch. But then the success log would be skipped and the error log would fire even though nothing is misconfigured. Guarding each read separately would repeat the null check three times. Instead I'll use a local Bundle that is the real metaData when present, or an empty Bundle otherwise. The existing defaults then apply naturally, and the success log still runs. The comment should be updated to say the defaults hold.

A test should set up an ApplicationInfo with null metaData. It should check that no exception escapes, that isRegisterTrigger is false, sAdTechId is "", and appid is "YOUR_HUAWEI_APP_ID". A second case with metaData present should confirm the values are still read. The init failure handling in the Huawei platform class is being adjusted alongside this, but it is independent of this fix.